The bridge agent that launches the system package installer and gates GIF saving on the Android version uses bare numbers and strings for intent actions, flags and SDK levels. A reader cannot tell what they mean, and they are easy to get wrong. Replace them with the platform's named equivalents, with no change in behavior.

Right now invokeSystemInstallerAsync builds its install intent with the literal action string "android.intent.action.VIEW". It also adds flags 1 and 2 as raw integers. Further down, the GIF download path compares Build.VERSION.SDK_INT against 33 before skipping the WRITE_EXTERNAL_STORAGE check. Each literal has a platform constant with the same value: Intent.ACTION_VIEW, FLAG_GRANT_READ_URI_PERMISSION (1), FLAG_GRANT_WRITE_URI_PERMISSION (2), and Build.VERSION_CODES.TIRAMISU (33). Swapping them in keeps the compiled behavior identical while making the intent's purpose and the API-level cutoff readable.

I keep the two separate addFlags calls rather than merging them with a bitwise OR, so the edit stays a pure substitution. The >= comparison and its relation to the permission check stay as they are. The only thing to confirm is that the compile SDK defines TIRAMISU; it probably does, given the existing 33 check. Tests would only need to assert that the intent still carries the VIEW action and both grant flags, and that the permission gate flips at API 33.